ThermometerTask has two lifecycle bugs. First, a scan temperature result can crash with a null pointer if the scan listener is cleared between the result arriving and the posted callback running. Second, every call to startThermInfo leaves behind a non-daemon background thread that never ends and can keep the process alive. Scan callbacks should never hit a null listener, and repeated therm-info requests should not pile up stray threads.

Right now the scan path checks scanTempListener for null, then posts a lambda to the Handler that calls notifyScanTempResult. That method reads the field again when the post runs, which may be later. If someone clears or swaps the listener in between, the second read can be null and throw. The other case is a swap, where the new listener receives a result meant for the old one. I'll copy the field into a local final variable, check that for null, and have the lambda call onScanTempResult on the local directly. Then the private helper is no longer needed. Any result already queued still goes to the listener that was current when it was posted, and that is acceptable.

startThermInfo runs new Timer().schedule(...) every time. Each Timer starts its own non-daemon thread, and that thread lives on after the single 500 ms task is done. A single final Timer(true) field per task fixes it: one daemon thread is reused for every call. Because nothing cancels this Timer, the daemon flag is what keeps it from holding the JVM open. One check: scheduling a fresh TimerTask each call is fine, but reusing the same TimerTask instance would throw. So createThermInfoTask probably needs to keep returning a new task each time, which I should confirm. Tests should cover two things. Clearing the listener before the posted message runs must not throw. Calling startThermInfo repeatedly must not grow the thread count.